The redeem-code screen reads the result of a QR scan through its own local parser. Other screens in the app read scan results in different ways of their own. Scanned codes should be read the same way everywhere, through the standard ZXing integration, so that the screens stay consistent and there is less scanning code to maintain.

Right now EnterRedeemCodeActivity's onActivityResult imports ScanIntentParser from the scan package and calls ScanIntentParser.parse(requestCode, resultCode, data). It only does this when resultCode is RESULT_OK. After that it reads result.contents. A null result is ignored, and null contents show the cancel toast. Sibling screens use other routes: CouponRecordActivity has a scanner.ScanIntentParser with parseResult and .code, and others go through yc.a_2, whose meaning is unclear. I am moving all of them to IntentIntegrator.parseActivityResult. The scan is launched through yc.a_2 in IntentUtil, which also moves to IntentIntegrator, so reading the result with the same library fits.

Here the call site keeps its shape. parseActivityResult also returns null when the request code isn't the scanner's, and the result exposes contents, so the null checks and the comment still hold. Afterwards I need to check whether the scan package's ScanIntentParser still has any callers. A test should pin down three cases: a RESULT_OK scan with contents goes into the redeem flow, null contents show the cancel toast, and a foreign request code does nothing.